The query that reads a match poll's id by match id still takes a StreamProvider connection. Room and the rest of the data layer are moving to the androidx.sqlite SQLiteConnection API, so this query needs to take that connection type to keep working alongside the other DAO helpers.

MatchPollIdQuery is a Function1 from StreamProvider to a nullable Long. It opens a statement with "SELECT id FROM match_poll WHERE match_id = ?", binds matchId at position 1, and returns the first row's id. It returns null when nothing matches or when id is NULL. The other query, delete and loader classes are moving to androidx.sqlite's SQLiteConnection and preparing statements with prepare, so this class must follow or it will no longer fit the callers that pass a SQLiteConnection. The fix is to change the type parameter and the invoke signature to SQLiteConnection, import it, and call prepare instead of open.

I keep the SQL, the binding, the null semantics and the try/finally close as they are. The rest of the body probably still calls StreamProvider-style statement methods, and those need a look so they match SQLiteStatement's step and getLong. A test should pin down three things: a matching row returns its id, no match returns null, and the statement is closed even when binding throws.